The challenge click handler, the dashboard feed view holders, the app intro fragment and the feature adapter perform their null checks through a helper class with an unclear name, `v.u_2`, and one-letter methods (`g`, `h`, `i`, `e`). Readers cannot tell what each check does. The checks should read as the standard Kotlin runtime null checks, with no change to the screens' behaviour.

In `ChallengeClickListener` nothing happens when the bound challenge is null. Otherwise it checks the clicked view and the challenge id, finds the `NavController`, and navigates to the challenge detail action with the id under the key "challengeId". Every check except `Objects.requireNonNull(viewHolder)` goes through `u_2.g`, `u_2.h`, `u_2.i` or `u_2.e`. Those names say nothing, although the message strings ("it", "challengeId", "$this$findNavController", "Navigation.findNavController(this)") show what each call guards. I will map them to `Intrinsics` by how they are used. `h` guards parameters, so it becomes `checkNotNullParameter`. `g` guards expression values, so it becomes `checkNotNullExpressionValue`. `i` becomes `checkParameterIsNotNull` and `e` becomes `checkExpressionValueIsNotNull`. Every message string stays as it is. The bundle key and navigation call stay as they are.

The same import swap and call renames apply to the view holders, `AppIntroFragment`, `FeatureAdapter` and the other files that use `u_2`. Afterwards I will search for any remaining `v.u_2` import. A test should show that a click with no challenge does nothing. It should also show that a click with a challenge navigates to the detail action with the id under "challengeId". The exception type thrown for a null argument still needs a look, to confirm it matches the old helper.